The wishlist and purchase list screens behave badly in two situations. When the load fails, for example because the server is unreachable, the "check your internet connection" toast appears but the progress dialog never goes away. When the call button is used to phone a contact and the call permission has not been granted, nothing happens: the app never asks for the permission, so the call never goes through. Both screens should let go of the progress dialog on errors and ask for the call permission, then place the call once it is granted. The tests should cover both behaviours.

In WishListMultiple the Volley error listeners only show the "check your internet connection" toast. The progress dialog is left on screen even when the request was started with finalShowProgress. The call path is also broken. When ActivityCompat.checkSelfPermission reports CALL_PHONE as not granted, the code simply returns. I will dismiss the dialog in the error listeners under the same finalShowProgress condition that shows it. In the call path I will keep phoneIntent in callIntent and request the permission with request code 1, so the permission result handler can start the call. That handler probably needs a look to confirm it starts callIntent. The same list reset sites also reset currentpage, and they should clear endOfList too, so that paging works again after a removal. The purchase list screen probably needs the same two fixes, and I will check that there as well.

Both test classes exercise the same two flows, so the shared test base is the place for helpers rather than copying them. The first helper takes the activity and the call button. It clicks the button and picks the first entry in the contact list dialog. It asserts that CALL_PHONE was the last permission requested, feeds back a grant with request code 1, and returns the data string of the next started intent, so a test can assert the tel: URI. The second helper stops the server, launches the screen, and waits for a toast containing the given error. It then asserts that settled() holds, meaning no progress dialog is left hanging.

The call helper assumes the dialog list is R.id.listview and that the call permission starts out not granted.